LogoutRemoteDataStoreImpl_Factory and the other generated-style factory classes implement our own ScopedProvider interface instead of Dagger's Factory type. They should all declare themselves as Dagger factories, so that the dependency graph handles them as ordinary unscoped factories and stays consistent with Dagger.

The class doc says this factory holds nine providers, one per constructor argument of LogoutRemoteDataStoreImpl, and that get() reads all of them on each call and keeps no instance. That is unscoped, per-call behavior. Yet the class implements app.factory.ScopedProvider, and the name suggests caching or scoping that the class never does. The sibling factories are in the same state. Most have no dependencies or share one instance through an InstanceHolder, and their get() still builds a new object each time. I am switching the implemented interface to dagger.internal.Factory and swapping the import. The body, the provider fields and get() stay exactly as they are.

Because this is the same swap in many files, every remaining reference to ScopedProvider needs a search, including generic uses like ScopedProvider<AppUtil>. Callers that type these factories as ScopedProvider probably need a look too. A test should check that LogoutRemoteDataStoreImpl_Factory is an instance of Factory and that two get() calls return distinct objects.